The transaction history rows are laid out through a home-grown constraint layout layer that needs manual bookkeeping. The row content writes a dummy state to force recomposition tracking, resets the scope itself, compares a helpers hash before and after, and fires a callback as a side effect when that hash changes. The rows should be laid out by the standard Jetpack Compose ConstraintLayout instead: icon at the start, the date/time and reference column beside it, and the amount on one line at the end. The look and text must not change, and that fragile workaround should go away.

Right now the row content starts by writing `Unit` into `expandedState` so later layout passes see it as recomposed. It then reads `helpersHash` from the custom `ConstraintLayoutScope`, calls `reset()`, and gets a scope back by casting `createRefs().scope`. Modifiers are attached with static `ConstraintLayoutScope.constrainAs` calls that take untyped `Function1<Any?, Unit>` blocks. The icon is drawn with a custom `Icons.icon` helper, and the texts go through `MaterialText.text` with `TextStyleValue` and `UiEvents(700)`/`UiEvents(600)` weights. At the end, if the hash has moved, `onDelete` runs through `ComposeEffects.sideEffect`.

The enclosing row and screen are moving to androidx `ConstraintLayout`, so the scope handed to this class becomes androidx's `ConstraintLayoutScope`. That library does the reset and the remeasure on helper changes itself. The dummy state write, the hash capture, the reset and the side-effect callback were all standing in for that. So I drop `expandedState` and `onDelete` from the constructor, and the caller must stop passing them. Keeping the callback would fire it from logic that no longer means anything.

`constrainAs` in the library is a member extension on the scope, so I call it as `with(scopeInstance) { modifier.constrainAs(ref, block) }` rather than hunting for a static equivalent. The remembered constraint values are now cast to `ConstrainScope.() -> Unit`, which matches the typed lambdas in `TransactionItemConstraints` and the `ConstraintBlock2` built from `iconRef`. I still need to check that `ConstraintBlock2` accepts the library's reference type. I take refs with `scopeInstance.createRef()` directly on the passed scope.

For the icon, the custom helper took the box modifier, a white color, the resource id and an inner size. I rebuild that as a `Box` with `Alignment.Center` holding a material3 `Icon` with `painterResource(iconRes)`, a 36 size modifier and `Color.White` tint. It is wrapped in `callComposable(composer, 0)` so it fits this hand-driven composer code. The outer modifier keeps its 46 size and the `_3697F5` background.

The text calls switch to `O2_2.b` and `c1.N_2`, and the spacer to `E.d_2.b`; those names are unclear, but the argument lists stay the same. `FontWeight(700)` and `FontWeight(600)` replace `UiEvents`. The amount text keeps the `1` max-lines argument and the same trailing flags. The date still reads `txnDate + " at " + txnTime`, and the reference id is still shown in `color_9495A1` at 12sp. The replace group 624472550 is still opened before the refs and closed after the amount text. The remember groups keyed on `composer.changed(iconRef)` stay as they are, so the text constraints are rebuilt only when the icon ref changes. The imports are also updated to the new package names, such as `keyhash.KeyHashes` and `ui.EmptyModifier`.

A test should render a row and pin down the layout: the icon sits at the start, vertically centred and tinted white; the amount sits at the end and never wraps past one line; and the date line reads like "12-03 at 10:30". It should also check that recomposing with a different transaction updates the texts, and that nothing tied to the old delete callback runs during composition. Separately, the list screen should still page in more transactions when scrolled to the end.